ErrorsParser has two confusing names that make it harder to read and maintain. The private method that reads and decodes the JSON report is named like a noun ("reportParser") rather than an action. In appendProblems, the StringBuilder parameter is also called "appendProblems", the same as the method it belongs to. This makes the body read oddly, for example appendProblems.append(...), and it is easy to mistake the buffer for a recursive call. Please give both clearer, conventional names. Behaviour and output must stay exactly the same. This is a readability cleanup only.

Right now the lazy testErrors property calls reportParser(). That private function reads reportFile with File.readText, decodes it into TestErrors with Json.decodeFromString, and rethrows any failure as a RuntimeException. The name reads like a type or an object, not something the code does, so it does not say that this is where parsing happens. In appendProblems, the first parameter is a StringBuilder that is also named appendProblems. Every write, whether the "\n$problemId: $name\n" header, the dimension/location line, the plain description, the formatted target locations, or the newline between problems, is written as appendProblems.append(...). That shadowing is legal Kotlin, but it reads like the method calling itself.

I'm renaming reportParser to parseReport, a verb phrase that matches what it does. I'm renaming the parameter to builder, the usual name for an output buffer. I considered bigger restructuring, such as having appendProblems return a String instead of filling a passed-in builder. I'm not doing that, because it would change how callers put the report together and would go beyond a naming fix. Both renames are private or local to the class, so the only other place to update is the lazy initializer, which has to call parseReport(). I should still search the file for other calls to reportParser or positional uses of the old parameter name. Callers passing appendProblems as a named argument would break, though I expect calls are positional.

Nothing about behaviour changes. The escaped-quote replacement, the parts.size == 2 branch, the handling of the empty "\"\" in" target, and the index < problems.lastIndex newline rule all stay the same. Existing tests on report() output and testsErrorsCount() should pass unchanged. That includes the check that a section does not end with a blank line, and that a bad report file surfaces as a RuntimeException with its cause attached.